Writing a grammar's interface file fails as soon as a declaration mentions a type. Declarations already unparse their types, but the type expressions have no unparse of their own, so no interface can be produced for any real grammar and the compiler cannot reload grammars from interfaces instead of reparsing source. Every kind of type (Integer, Float, String, Boolean, IO, type variables, terminal, nonterminal, decorated, production and function types) needs to be written in the textual form that the interface reader accepts. Type variables should be written as their names among the declaration's bound variables.

The declaration unparse equations already depend on types. The pa equation, for example, builds its text from withBoundVariables(child 3, bv, context).synthesized("silver:definition:env:unparse") and from PunparseTypes over the input types. It passes the bound variables in through the inherited attribute silver:definition:type:boundVariables. None of the type-expression productions registers an equation for silver:definition:env:unparse, though. So demanding it on any type, which every syn, inh, prod, occurs or pa declaration does, has nothing to evaluate, and the interface file can never be written.

The fix is to register the missing equations in the same way the file already does: put a Lazy into each production's synthesizedAttributes map under silver:definition:env:unparse. The output has to match the grammar the interface reader parses. That grammar has bare words for Integer, Float, String, Boolean and IO, an identifier for a type variable, terminal(N), nonterminal(N, Types), decorated(Type), and production or function written as (Types, Type). I could write one function that inspects the type's class and switches on it. I prefer one equation per production. It follows the existing pattern, and it leaves room for extensions to supply their own forms. The list type's [Type] form is one of these, and it probably belongs with the list extension rather than here.

Several equations are identical, so I factor them out. A small word helper returns a Lazy that yields a fixed StringCatter for the five base types. One shared Lazy calls PfindAbbrevFor on child 0 and the inherited boundVariables, and it serves both PskolemTypeExp and PvarTypeExp, because both should print as the abbreviation the declaration's type-variable list gives them. Terminal and nonterminal types quote their names with PquoteString. Nonterminal type arguments go through PunparseTypes with the same bound variables. Production and function types differ only in the keyword, so a helper, signatureTypeUnparse, builds kind(inputs, output). It takes the inputs from child 1 and the output from child 0, which reverses the child order in the printed text. I have to get that right or the reader will reject the output or swap the two. The keyword's open parenthesis goes in the same string as the keyword, which is harmless.

Decorated types, and the output of production and function types, recurse through childDecorated(0). The nested type needs boundVariables to reach it. I expect it is passed down by an autocopy or an existing inherited equation on those productions, but that still needs a look. If it is not passed down, a type variable nested inside decorated(...) would fail. I also want to know what PfindAbbrevFor does when a variable is not in the bound list. A free variable in an occurs or local type could otherwise produce a name the reader cannot resolve.

Other pieces depend on this, and that work happens elsewhere. The parser root spec gets its own unparse, which ends with impliedName. The driver reads grammar.iface through the interface parser. Both depend on every type unparsing cleanly.

A test should round-trip: unparse a spec whose declarations cover each type kind, parse the text with the interface parser, unparse again, and compare. The cases that matter most are a production type with an empty input list, so that "[]" is printed, nested decorated types, a nonterminal whose arguments are bound type variables, and skolem and var types printing the same abbreviation.